The hand-maintained Moshi adapters, AuthorJsonAdapter among them, still carry awkward leftovers. toJson names its parameter `value_` instead of the conventional `value`. toString builds a constant string through a StringBuilder. The adapters should read like ordinary idiomatic Kotlin, with no change in behavior.

In AuthorJsonAdapter, toJson takes `value_: Author?` and throws a NullPointerException when it is null. It then writes displayName, id and images through stringAdapter and imageAdapter. The trailing underscore serves no purpose, so I'll rename the parameter to `value` throughout the body. Since Kotlin matches overrides by position, not by parameter name, nothing outside the method is affected. The exception message already says "value was null!", so it stays as is. toString allocates a StringBuilder sized to the literal, appends that same literal and returns it. That is simply the constant "GeneratedJsonAdapter(Author)", so I'll make it an expression body returning the string directly.

The other adapters in the model package share the `value_` parameter: DisqusAvatar, Content, DisqusAuthor, DisqusThread, DisqusThreadDetails and its response. I'll apply the same rename to each. Where they use `reader.getPath()`, I'll switch to the property form `reader.path`. A test should pin down that serialization output and the toString text are unchanged, along with the null-value exception.